In the task list adapter, the bound bean in `convert` is named `it`. In Kotlin that reads as a lambda's implicit parameter, so `getOrPut(it.task_id) { it }` and the `TagAdapter` built from `it.labels` are hard to follow. The bean needs a clear name so readers can tell it apart from the cached item. Behaviour must not change.

Right now `TaskAdapter.convert` takes its bean as a parameter literally called `it`. It caches the bean with `TaskCache.cache.getOrPut(it.task_id) { it }`. The default-value lambda of `getOrPut` takes no argument, so the `it` inside it is the outer parameter, but it looks like an implicit lambda parameter. The `TagAdapter` is also built from `it.labels`, which deliberately reads the bound bean rather than the cached `item`, and with the current name that distinction is easy to miss. I'll rename the parameter to `bean` and update every use. I'm choosing a rename over an inline comment because the name itself is what misleads.

Nothing else in the row binding changes. The avatar, the remaining count and everything else still read the cached `item`. The labels still come from the bound bean. I also want to check that the `getView` body, where another `item` shadows the cached one, doesn't refer to `it`. This goes with similar naming cleanups elsewhere, such as `showContentVieW` and `adaper`. A test, if any, should check that the labels come from the bound bean while the count comes from the cached entry.